The Java coroutine body that reacts to the terms-and-conditions error flag does not build against the Kotlin view model: it reaches into the error flag as if it were a public field, and it implements the function interface as a raw type. The screen has to compile again, and the existing behaviour must stay the same: clear the error flag, then navigate back.

TermsCollectEffect reads and writes viewModel.hasError directly. That only works if hasError is a public Java field. It is probably declared as a Kotlin property, possibly inherited from ErrorViewModel, so Java callers only see it through getHasError(). I could expose a real field with @JvmField on the Kotlin side. I'd rather not change the view model's shape just for this caller, and a sibling effect that reads termsContent needs the same fix, so using the accessor is the consistent choice. While I'm here, I'll give the class Function2<Object, Object, Object> instead of the raw Function2. Raw types give unchecked warnings and are less clear about the lambda's signature.

The logic does not change. The effect navigates only while the flag is true, and it sets the flag to FALSE before calling the router, so a rerun does not pop the back stack again. The unboxing of the Boolean would still fail if the state ever held null; that is untouched. A test should check two cases. With hasError true, the effect navigates once and leaves the flag false. With hasError false, it does nothing.